The main menu offers Add Record, View Records, Reset All and Change Password, but there is no way to look up a single record by name. Users have to scroll through every record to find one entry. The menu should offer a direct lookup of one named record.

Right now the menu is built by appending four entries to choiceGroup, and handleMainMenu switches on the selected index. Positions 0 to 3 go to views 3, 4, 6 and 88, and any other index falls through to default and does nothing. The single-record lookup view, view 5, probably already exists, since the tests expect SHOW_ONE, a name field and a SHOW_ONE_VIEW result screen. It just has no menu entry pointing at it. I'll append a "View One Record" item as the fifth entry and add case 4 calling updateView(5). I'm adding it at the end rather than inserting it beside View Records, so the existing indices stay unchanged and the tests that call menu(0..3) still hold. I'll also update the comment above the switch.

Tests should check these things:
- the menu text now ends with View One Record;
- menu(4) lands on SHOW_ONE;
- looking up a saved name shows the record with EDIT, DELETE and BACK;
- BACK from the result returns to SHOW_ONE;
- an unknown name gives "Record not Found" and returns to the main menu.